Opening an audio playlist screen with auto-play can restart or interrupt music that is already playing, yet it does nothing when the player is idle. Auto-play should start only when the player is stopped, or paused on a different playlist, so running playback is never cut off.

Both auto-play paths in this activity test audioService.isActive(), OR'd with paused-on-another-list. One path handles a requested autoPlayTrack; the other handles a pending start from track 0. Going by its name, isActive() is probably true while the service is playing or buffering. So a service that is already running gets playTrack called on it and is interrupted. A stopped service, meanwhile, never auto-plays unless it is paused elsewhere. The intent is the reverse, so both conditions should test isStopped() instead. The paused clause stays as it is, because && binds tighter than ||. Rewriting the whole check some other way would only risk altering that precedence.

The same condition is copied across the other Audio activities, so each needs the identical fix. The comment in this file still says "buffering", which probably needs updating to "stopped". The requested track is still consumed whether or not it plays. A test should pin down four cases. A stopped service plays the track. An active service is left alone. A service paused on this playlist keeps its position. A service paused on a different list switches.